Trigger classes such as the Hue light-level sensor event return bare 1 and 2 from evaluate() to mean "fired" and "didn't fire". Every trigger repeats these numbers, which are easy to misread or swap. The results should be expressed by meaning, with identical behaviour.

In the Hue sensor light-level event, evaluate() returns 2 in three situations. The first is when either boundary fails to parse as a number, which is also logged. The second is when the sensor id differs from the configured source id, compared ignoring case. The third is the fall-through case. It returns 1 only when lux lies within both inclusive bounds. The same 1/2 convention runs through the Twitch, OBS, Lightroom and other triggers. I'll name the two outcomes EVAL_TRIGGERED and EVAL_NOT_TRIGGERED. Putting them on BaseAction, or somewhere every subclass inherits, probably makes most sense, so each class can use them unqualified.

This is a pure substitution. EVAL_TRIGGERED must equal 1 and EVAL_NOT_TRIGGERED must equal 2, because whatever calls evaluate() still compares the ints. That caller needs a look and could use the names too. Comments that still say "returns 2" become slightly stale, but that does no harm. A test should check that lux equal to either bound returns EVAL_TRIGGERED, that a value one above the upper bound returns EVAL_NOT_TRIGGERED, and that a mismatched id or an unparsable bound also returns EVAL_NOT_TRIGGERED.